The in-app message screens, and many other presenters, still call the backend's UserCenterApi and CircleApi endpoints over plain HTTP. The backend is meant to be reached over HTTPS. Leaving these calls on HTTP risks failures where cleartext traffic is blocked and sends user tokens unencrypted. Every backend request made from the app should use the HTTPS scheme, with no change in behaviour otherwise.

InformMessagePresenter posts to cleanUpMessage and newMessageList with type 2, using hard-coded http URLs. The token and paging parameters go out over that scheme. The same pattern of inline literal URLs repeats across many presenters: dynamic messages, new fans, history, feedback, user data editing, and find-child circles. There is no shared base URL constant to flip, so the need is really a project-wide sweep. Introducing a central constant might be cleaner, but that is a larger refactor. The smallest consistent fix is to change the scheme in each literal to https and leave hosts, paths, params, tags and callbacks as they are. A quick search for remaining "http://api" strings should confirm nothing is missed.

One odd detail is that the cleanUpMessage URL has a trailing space inside the string, and editUserInfo elsewhere has the same. I'm keeping those exactly as they are so the only change is the scheme. Whether OkGo trims the space probably deserves a separate look. A test or manual check should confirm that clearing and listing messages still succeeds against the HTTPS endpoint.